The shared-preferences helper exposes its session methods under names ending in a bare "2" (putString2, getString2, remove2). The suffix says nothing about how these differ from ordinary accessors, and nothing warns readers that the getter returns null when a key is absent. Login, registration and third-party login code, plus their tests, depend on that null result to tell whether a token or login status is set. I want the write, read and remove calls to have plain names that describe their behaviour, with the read name making the null-when-missing result explicit. Stored values and flow behaviour must not change.

Right now every caller that touches the session goes through SpHelper.getInstance() with putString2, getString2 and remove2. GenderActivity stores "sex" and "login_status" and reads "id" this way. InterestActivity and LabelActivity do the same while advancing login_status to "2" and "3". The tests seed and clear "token", "id" and "login_status" with the same calls. I can't tell from the names what the "2" means. The tests show that getString2 returns null for a missing key: they call assertNull on "token" after a wrong SMS code and on "token" and "login_status" after the login-expired response. Anyone reading a call site has to already know this.

I plan to rename rather than add aliases next to the old names. Keeping both sets would leave two ways to do one thing, and the numbered names would keep spreading. The writer and remover become putString and remove. The reader becomes getStringOrNull, so the null contract is visible in the name at each call site. Before doing this I still need to check SpHelper for existing members called putString, remove or getString-like overloads with different semantics, such as a default value or a different storage file. A collision there would either fail to compile or quietly bind callers to the wrong method. The rename must keep the same preference file and keys, so values written before the change still read back afterwards.

This is a mechanical sweep. The three activities pass the stored "id" into updateGender, filterUsers and removeInterestLabels. LoginFlowTest, RegistrationStepsTest and ThirdPartyLoginTest seed and assert preferences. Other modules probably call the old names too, so I'll search the whole project rather than trust a partial list. Any caller that passes the result along should keep getting null, not an empty string, when nothing is stored.

The existing tests are the right guard, and their assertions should keep their meaning. A new phone user ends up with a token that the server maps to their id and with login_status "1". A wrong code leaves no token. Gender selection stores "sex" and the server sets loginStatus "5". The interest and label steps leave login_status at "2" and "3". An expired-login reply clears "token" and "login_status" so both read as null. If they all pass after the rename, the behaviour is unchanged.